The goods-result callback is written against unclear names: a response type `i0` with fields `e_4` and `h.h()`, a LiveData-like `q` set through `a(...)`, and a `HttpClient` from an odd package. It should use the standard OkHttp response and AndroidX LiveData, matching the reworked main view model, so the code is readable and builds against it.

Right now `onResponse` takes an `i0`, checks `e_4 == 200`, reads the body with `h.h()`, parses it with Gson into a `GoodsResult`, and pushes it with `viewModel.goodsResult.a(result)`. The main view model is moving to `ViewModel` and `MutableLiveData`, with the goods field becoming `goodsData`, and the shared client moves to `app.net.HttpClient`. The old field and types will be gone, so this callback has to follow. I'll use `okhttp3.Response`, so `code()` and `body().string()`, and publish with `postValue` rather than `setValue`, because network callbacks probably arrive off the main thread.

`body().string()` throws `IOException`, so `onResponse` must declare it. I still need to check that the `HttpCallback` interface in `app.net` allows this. The logic stays the same: only a 200 response is parsed and published, and anything else posts nothing. `body()` could in principle be null and is worth a look. A test should feed a 200 response with goods JSON and check that `goodsData` receives the parsed result, and feed a non-200 response and check that nothing is posted. The sibling callbacks need the same change.